The alarm settings screen works, but its code is hard to read and maintain. Every access to the screen's views goes through a redundant cast on the binding. There is an unused constant, a comparison whose result is thrown away, a needless array copy with a cast when building the sound list, a bare number for the list orientation, and a click handler that looks up the clicked sound twice under a vague variable name. I want this cleaned up so the screen reads clearly, with exactly the same behaviour: same sorted list, same saved sound, same playback, same switch state.

In onCreate the screen reads the saved enabled flag into swAlarm, wires the switch and back button, creates one shared MediaPlayer, lists the files under the "audio" asset folder, and sorts them with AlarmNameComparator. It then builds an AlarmSoundAdapter with a click listener and sets up the RecyclerView. When a row is clicked, the listener marks the row, saves the name under KEY_ALARM_SOUND, plays the sound, and turns the alarm on if it was off. The behaviour is fine. The code around it carries a lot of noise.

The largest source of noise is the repeated cast of getBinding() to ActivityAlarmBinding. The class extends BindingActivity<ActivityAlarmBinding>, so getBinding() should already return the typed binding, which makes the casts redundant. I plan to drop them everywhere in this file, including the one inside the listener that goes through activity.getBinding(). I still need to check that BindingActivity's getter really returns the type parameter and not a raw ViewBinding. If it returns the raw type, the unqualified field accesses will not compile. Some other classes, such as the preview and onboarding click listeners, make the same kind of cast on their activities' bindings, and those probably get the same cleanup.

Next are the dead pieces. INITIAL_POSITION is set to 0 in a static block, and I expect nothing reads it, though I will search the project before removing it. The call Intrinsics.areEqual((String) this.dimBackground.value, "#FFFFFF") discards its result. Its only possible effect is a failure: a NullPointerException if dimBackground is null, or a ClassCastException if value is not a String. I need to confirm that neither can happen here, so that removing the call does not hide a crash that something depends on. The list construction copies the array with Arrays.copyOf, wraps it with Arrays.asList, casts it to Collection, and then copies it again into an ArrayList. new ArrayList(Arrays.asList(files)) gives the same mutable list in the same order, and the Collection import goes with the cast.

Inside SoundSelectedListener I rename intValue to position, because that is what the second argument is. The old code read sounds.get(intValue) a second time for the play call, even though item already holds that value, so I will pass item to AlarmSoundPlayer.play together with activity.mediaPlayer directly. The saved name and the played name now come visibly from one lookup. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which has the same value and tells the reader what it means.

I considered going further, for example replacing the Lambda/Function2 class with a plain lambda or changing how the saved index is found. That would widen the change beyond cleanup, so I am leaving it. Some edge cases should stay as they are. If assets.list throws IOException, the list stays empty as before. A null array from it fails just as it did before, since both forms dereference it. The sort still runs before the adapter is built and before the saved-name lookup, so positions still line up with sounds. A saved name that is missing from the list still leaves selectedIndex at -1.

A test should pin down the following. Clicking row N stores the Nth sorted name and plays that same name. The alarm switch turns on only when the flag was false. The list renders vertically in sorted order. A saved sound name marks the matching row, and an unknown name marks none.